The fragments name their HTTP observers and request maps inconsistently: some use `o`, and DynamicFragment's load-more listener uses `map1` and `observer1`. The code is harder to read and compare across screens as a result. Each request should use the same plain names, `map` and `observer`, with no change in behavior.

In DynamicFragment, the load-more lambda builds its own request map and `HttpRxObserver` and calls them `map1` and `observer1`. It fills the map with `page`, `memberId` and `searchCode` set to "all", then subscribes the observer to `getDynamicListPage`. The `1` suffix probably exists to avoid a clash with names in the enclosing scope. The lambda is nested inside the outer observer's callback, so I still need to check that naming the inner ones `map` and `observer` compiles. Java does not let a lambda declare a local that has the same name as a local of the enclosing method, but a method of an anonymous class may shadow the outer method's locals, so an outer `map` local does not clash. The nested load-more code in HisTabTvFragment already reuses `map` in the same way, which suggests it works here too, but I will confirm it by building.

The rename touches only names. The request parameters, the observer name "getDynamicListPage", the adding of the disposable in `onStart`, and the paging behavior all stay the same. MineFragment, MessageFragment and HisTabTvFragment get the matching `o`→`observer` rename. No new test is needed beyond a compile check. A manual scroll that triggers load-more should still request page 2 and then the pages after it.